The shop model classes, starting with CheckoutItem, depend on small helpers with unclear names. They use them for null checks, equality, hashing and toString. Readers can't tell what a call like Intrinsics.j or IntSuffix.appendAndClose does without opening it. The models should use the standard Kotlin runtime helpers and plain Java so they read plainly and behave exactly as before.

CheckoutItem imports Intrinsics from package z. Its constructor calls Intrinsics.j to reject a null variantId, and equals calls Intrinsics.d to compare variantIds. toString starts its builder with androidx.activity.result.a_2.a and finishes with IntSuffix.appendAndClose to append the quantity and the closing parenthesis. Going by the call sites, these are a null-parameter check, a null-tolerant equality, and a StringBuilder factory plus suffix writer. The names hide all of that. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and drop the IntSuffix import. I'll build the string with new StringBuilder and close it with append(quantity).append(')').toString(). Wrapping them in new local helpers would only trade one set of opaque names for another.

The semantics have to hold. A null variantId should still throw with the parameter name, null-tolerant equality should stay, and the output should remain "CheckoutItem(variantId=..., quantity=N)". The sibling models (CheckoutReturn, EditorialItem, CollectionItemShopify, OrderItemShopify and others) need the same replacement. Where they use HashMix.mix, I'll spell out the 31-based fold inline. A test should pin down the exact toString text, equals on equal and differing items, and the exception on a null variantId.